The filter-words callback no longer builds against the shared utilities. It imports AppUtils from a package that the rest of the app is moving away from, reads the event subject under a different field name than other callers, and serializes through an unclear Gson method. Saving filter words and notifying subscribers should work as before.

On success, FilterWordsCallback wraps bookFilterWords in a BookFilterHolder and pushes it through EventSupport.eventSubject. It then stores AppUtils.getGson().h(list) under "filterData", using the app.support AppUtils. Other callers, such as OrderRetrieveCallback, read EventSupport.subject, and MsgListClickListener is switching to it from EventSupport.eventSubject. The billing listeners and many other classes are switching to d.a0.AppUtils and calling toJson on its Gson. This file probably breaks once the old names are gone. I'll align it with those callers rather than adding an alias field or keeping a second AppUtils import, since two names for one subject or helper would drift.

The order stays the same: subscribers get the holder before the list is written, as the comment says. The key "filterData" also stays the same. I still need to check that d.a0.AppUtils offers putString and getGson with the same behaviour. A test should check that "filterData" holds the JSON of list and that the event fires before the write.